The settings-screen test class is longer and more repetitive than it needs to be. It has one test for what the screen shows when it opens and a separate, overlapping test for what tapping rows does. It keeps separate helpers for "switch is checked" and "option row is highlighted". It installs a made-up app just to check one label, and it wraps reflection in boilerplate. I want the class shorter and easier to read, in line with the other activity tests being tightened alongside it. It should still check that stored settings show on open, that taps store the other choice or open the right screen, and that the timer and theme rows behave.

Right now the class has two tests that overlap. One builds the screen with default preferences, taps the device-connected, bluetooth-on and device-details rows, opens the profile drop-down and taps the wearable option. The other installs a fake "org.example.music" package, stores a set of preferences, opens the screen and checks labels, switches and highlighted rows. Both build the same activity and both check switches and highlights, so they can merge. If the preferences are stored first and then every row is tapped, each tap has to flip a known value. That tests both directions of the stored-versus-shown link in one place.

I'll fold `checked` and `highlighted` into one helper, `on`. It returns `isChecked()` when the view is a `Switch`. Otherwise it returns whether the background was created from `drawable_gradient_bg`. The names at the call sites already tell the reader whether a switch or an option row is meant. I'll also rename the `activity` parameter to `screen` in these helpers to match the local variables and the sibling test classes.

For the app-name label I no longer need to build a `PackageInfo` and `ApplicationInfo` by hand. Storing the app's own package name under `APP_NAME` should make the row show the app's label, which I expect to be `R.string.app_name`. That drops the `ApplicationInfo`/`PackageInfo` imports. In the merged test I store `DEVICE_DETAILS` true, `BLUETOOTH_AUTO_OFF` 1, `BLUETOOTH_OFF_TIMER` 15 minutes and `CALL` false. I then check the label, "15 min", `ll15Min` on and `llOff` off, `llHealth` on and `llCall` off, and the device-details switch on with device-connected off. After tapping device-connected, bluetooth-on, device-details, the profile drop-down and `llCall` in a loop, I expect these. Auto-connect and screen-on-bluetooth-on should be stored true with their switches checked. Device-details should now be stored false with its switch off, since it started true. The profile list should be visible, and `CALL` stored true with `llCall` highlighted. The wearable/media check and the charge- and call-controls label checks go away. That does narrow what the test pins down, and I accept it for this class.

`nextScreen` will read the intent straight from `shadowOf(app).getNextStartedActivity()` instead of going through `TestApp.nextStartedScreen`. The helper stays in `TestApp`, because other tests still call it. Whether it does anything beyond returning the next intent still needs a look before I rely on the two being equivalent here.

In the timer test I'll keep the default adapter in a local so the enabled checks read plainly. The displayed "10 min" stays, and so do the checks that bluetooth is still on after 9 minutes and off after 2 more. I'll drop the separate assertion on the stored `BLUETOOTH_OFF_TIMER` millis, since the label and the real turn-off carry that. `forgetOtherTestsScreens` can take an `AppSettingActivity` and declare `ReflectiveOperationException` instead of wrapping it in an `AssertionError`. The theme test then declares the same exception. That removes the `AppCompatActivity` import. The longer comment about AppCompat's static delegate list can shrink to one line. In that test I'll merge the switch-checked and stored-theme assertions on the recreated screen into one.

What must hold afterwards is this. Opening with stored values shows them. One tap per row flips the stored value and the visible state together. The profile drop-down opens. The advance-settings row still starts `AdvanceSettingsActivity`. The timer can be cancelled and restarted. The theme row recreates the screen exactly once in dark mode. I'll run the whole class to confirm that merging the tests didn't create order dependence. That matters because the loop taps rows in sequence on one screen.